Link-style text on the screen that shows a caller-supplied "text" argument needs a trailing arrow that belongs to the text. The arrow should sit at the very end of the string, scale with the font size, and take the text's current colour. A fixed-size arrow that ignores the text looks wrong as soon as the text size or colour changes. This matters for accessibility font scaling and for theme changes.

As far as I can tell, the link text today is plain text with no arrow attached to its size or colour, or at best a separate decoration that does not follow the text. My plan is to put the arrow inside the text itself as a replacement span, ChevronSpan, on the final character. That way it flows with the text, wraps with it, and is measured by the same paint. I prefer this to a compound drawable or a fixed image. Those need their own size and tint bookkeeping and would go stale whenever setTextSize or the text colour changes. The span reads size from the Paint it is handed in getSize and draw. It also copies the paint's colour into its own strokePaint at draw time, so it follows the current text colour.

To draw the chevron vertically centred, I am adding a small helper, StringFormatter.translateCentered. It moves the canvas to left and to centerY minus size divided by a divisor. The test must pin several things. The span starts at length minus one. Its getSize at a 20px text size returns 21, so the width is derived from the paint and is not a constant. After a real measure, layout and draw, strokePaint's colour equals getCurrentTextColor. The test runs under GraphicsMode NATIVE because drawing and measuring must really happen for the colour check to mean anything.